The stored user model's accessors have been renamed across the project, but the member grid still calls the old names for the current user's id and for the parameter attached to avatar image requests. The grid needs to follow the current user API so the project builds and avatars and delete badges keep behaving as before.

Today the member grid's view holder reads the logged-in user in two places. When a member has an icon, it builds an ImageRequest with `UserPrefs.loadUser().getImageParam()`, puts it in the picture view's tag, and hands the view to the adapter's pending and load calls. When binding, it shows the delete badge only in delete mode, only for positions below `members.size()`, and only when `getUserId()` does not equal that member's uid. The user model now exposes this data as `getToken()` and `getUid()`. Other callers such as the member and user-row layouts are moving from `getImageParam` to `getToken` in the same way, and the same mapping applies here. The old `getToken` name belonged to the auth value, which is now called `getCredential` elsewhere. So this is a rename of calls, not a change in logic. The badge condition and the load sequence stay exactly as they are.

I also give `MemberViewHolder` an explicit `layout` field that points at the enclosing `PMMemberLayout`. That is probably so its click handling can reach the outer layout directly. A test should pin down two things. First, in delete mode the current user's tile never shows the badge while other members do. Second, the add and delete tiles show no badge. A third check is that an avatar request carries the same value the other layouts pass.